When a token refresh fails or the server reports a login error, the app currently logs the user out outright. Instead, the session should be re-established through a session refresh. That way users are not thrown out when recovery is possible.

In TokenRefreshCoroutine, every failure path casts store.session.context to LogoutInterface and calls logout(). The paths are the early return inside the lock, the branch that yields null, and the outer path that also yields null before the catch. The finally block still releases the lock on the early return. AuthInterceptor does the same on isLoginError(), both on the first response and after its single retry. The problem is that these call sites end the session, while the wanted behaviour is to ask the host to refresh it.

I'll change each logout() call to refreshSession() on the same LogoutInterface. I'm keeping the casts, the early return and the null results as they are, so control flow does not change. The interface needs that method, and every implementer must provide it; I'll check those. Tests should check that each failure path calls refreshSession() and not logout(), and that the lock is still released.